The presenters share a base class whose disposable-tracking API is being reshaped alongside other cleanup. The autocomplete presenter still registers its subscriptions the old way, so it will stop building once that base class changes. It needs to follow the new registration call. Its login, back-navigation, suggestion-list and suggestion-lookup subscriptions must still be released when the presenter is torn down, with no change in behaviour.

Right now `AutocompletePresenter` hands every subscription to `addToDisposables(...)` as a plain argument. It does this in the login and back-navigation observers, in `subscribeToSuggestions`, and in the `observeSuggestions(itemId)` lookup that dismisses the dialog on both the success and error paths. In the planner presenter, `addToDisposables()` is now called with no argument inside a local `Disposable.toDisposables()` helper. That suggests it probably becomes a receiver-style extension on `Disposable`, so the argument form here will no longer resolve. I am switching these four call sites to `addDisposable(...)`, which I expect the base class to provide as the argument-taking entry point.

I could instead add the same private `toDisposables()` helper and chain it after each `subscribe`, the way the planner presenter does. That would mean rewrapping the multi-line lambdas for no gain. A straight rename keeps the calls readable and leaves the subscription bodies untouched: `hideSheet`, `expandSheet`, `setItems`, and the dialog dismissal. I still need to check that `addDisposable` puts the subscription into the same composite that gets cleared on detach. A test should confirm that disposing the presenter stops further login, back-navigation and place-list emissions from reaching the view.